The database access layer is being unified so every database is reached through the same companion-based `getDatabase` entry point. Both `setDefaultWallpaper` helpers still get the lock DAO the old way. They should follow the shared convention so wallpaper setting keeps working, with no change in behaviour.

Both `setDefaultWallpaper` overloads, one taking a drawable resource and one a URL, start the same way. They call `LockScreenDatabase.getDatabase(context.applicationContext).lockDao()`, then get the `WindowManager`, read `defaultDisplay` and fill a `DisplayMetrics`. Elsewhere, `IconRepository` is moving from `IconDatabase.getInstance` to `IconDatabase.Companion.getDatabase`, and its DAO calls are being renamed to match. So the convention now is an explicit `Companion` qualifier on `getDatabase`. I want these two call sites to read the same way, so searches and later refactors find every database entry point uniformly.

I am only qualifying the call. I am not pulling the DAO lookup into a shared helper or passing the DAO in, because that would change both signatures and their callers for no functional gain. Passing `applicationContext` stays as it is, so the singleton still avoids holding an activity. The companion call probably resolves to the same instance as before. A test should check that both overloads still persist through `lockDao()`. Other `LockScreenDatabase` callers still need a look for the same form.